The card placement code in the unit video views looks up its tile background and text appearance by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change. That silently breaks styling or crashes on lookup. The code should reference these resources by name, so lookups stay correct across builds.

PlaceCardWithBackgroundRunnable takes the dropped view and sets its background with ContextCompat.getDrawable using the literal 2131230861. It then applies a text appearance of 1 followed by the literal 2132018040. These values only mean something for one particular build of the resource table. Once resources are added or reordered, they can point at a different drawable or style, or at nothing at all. The fix is to use the generated R references, which needs an import of com.quaribex.android.magister.R. I believe the drawable is R.drawable.bg_spelling_tile and the style is R.style.TextAppearance_SpellingTile, and I still need to confirm both names exist in the resources.

PlaceCardWithLayoutRunnable has the same two literals. The tag runnables and DailyVideosAdapter have their own drawable, color, style and dimen literals, so I'll fix those at the same time to keep them consistent. I'm leaving the setTextAppearance(view, 1) call alone, since that value isn't a resource lookup in the same sense. A test should place a card and check that its background and text appearance resolve to the named resources.